Writing to a file in a local virtual file system fails when its parent folders do not exist yet. For example, the journaling service cannot save the content of "a/b.txt" into a fresh journal directory. Opening a file for writing should create any missing parent folders so such writes succeed.

Today getOutputStream in LocalVirtualFile checks ownership against the owner cache, invalidates the checksum, records the owner and then opens a FileOutputStream on mFile directly. When the parent folder is missing, that constructor throws. A path such as "a/b.txt" under a new root, or a journal copy under "journal/files/a/", then cannot be written. Making every caller create folders first would spread the same step across the code. So I create the folders here, once, right before the stream opens. I call getAbsoluteFile() before getParentFile() because a relative file with no separator would otherwise return a null parent. I ignore the result of mkdirs(), since it returns false when the folders already exist. A real failure will still show up as an exception when the FileOutputStream is constructed.

The ownership check stays first, so a foreign owner's file gets no new folders. The javadoc should say that missing parent folders are made. A test should turn on journaling of file content with setJournalFileContent, write "a/b.txt", and assert that "journal/files/a/b.txt" exists and holds the bytes written.